The download screen's button labels and section headers look up their text by bare numeric resource ids. So does the Instagram sign-in button in the same class. Nobody reading the code can tell which label a branch shows. If the string resources are reordered, added or removed, those ids can quietly point at the wrong text, or at nothing.

Each slot should refer to its string by its resource name, so that the label is obvious at the call site and stays correct as resources change. The same applies to the neighbouring composables that use numeric ids in the same way.

DownloadButtonSlots holds one instance per variant, and invoke branches on the variant fixed at construction. Every drawing branch either skips to the group end or renders a label. Most labels go through MaterialTextButton.text. The two section-header variants use DownloadItemComposables.headerText. The Instagram variant draws an icon, a spacer and then text. In every case the text comes from Shared.stringResource with a hard-coded integer such as 2131689509 or 2131689589. Nothing in the class says which string that is. A reviewer has to look the number up in the generated resource table to know whether a branch says "Cancel" or "Retry".

The underlying problem is that these integers are build outputs, not stable names. The resource compiler assigns them, and they can shift whenever a string is added or removed before them. A literal baked into source keeps its old value while the table moves on. The label then either shows the wrong text or fails to resolve. The fix is to reference the generated R.string fields from io.ellelio.flipperripper.R. The compiler keeps those in step with the resources, and the name documents intent at the call site.

I considered keeping the numbers but moving them into named constants at the top of this class. That would improve readability but would not fix the drift, because the constants would still be frozen copies of generated values. Referencing R directly is the only option that tracks the resource table. It also needs just one import per file. Every other argument to each call stays exactly as it is. The existing comment notes that the text branches differ only in the resource id, and that stays true.

The real risk is the mapping itself. Each literal has to become the name it actually resolves to today. Otherwise the change silently swaps labels, for example cancel and pause, or the finished and active headers. I will check each id against the current resource table before replacing it. That means 2131689509 becomes dialog_cancel, 2131689532 becomes downloads_clear_confirm, 2131689543 and 2131689544 become the active and finished section headers, and so on through pause, retry, resume, share, open, delete and instagram_sign_in_action. I need to watch the near neighbours, such as 2131689541 and 2131689542 (resume and retry), because an off-by-one is easy to make there.

The same pattern appears in other composables, and I am fixing them together so no literal ids survive there. The empty-state lambda's title, icon description and body need the same treatment. So do the screen lambda's message title and quality sheet strings, including the formatted quality_sheet_up_to passed through the K variant. The content composable's drag-handle label, Instagram description and signed-in text, and the about title and hint need it as well. Other callers across the project probably use numeric ids too and still need a look.

A test should render each of the thirteen slot variants and assert the displayed text equals the expected R.string value. It should pay particular attention to the two header variants and to the Instagram button, whose icon and spacer come before the text. A simple source check that no literal in the resource-id range remains in these files would also guard against regressions.